In MultiLamp, the constructors that take style arguments name their integer parameters `i` and `i2`, so callers and readers can't tell which one is the default style attribute and which is the default style resource. The parameters should carry meaningful names. Behaviour must not change.

MultiLamp extends RelativeLayout. It has two constructors that take extra integer arguments beyond the Activity and AttributeSet, and those arguments are called `i` and `i2`. Each constructor passes them straight to the matching RelativeLayout super constructor, then stores the activity and its application context and calls init(). The names come from nowhere. Anyone reading the code or seeing IDE parameter hints has to remember the View constructor convention to know what the third and fourth arguments mean.

I'm renaming them to `defStyleAttr` and `defStyleRes`, the names the framework View constructors use. Adding Javadoc would also help, but matching the platform names costs nothing and reads naturally. The order of arguments passed to super stays the same, so behaviour is unchanged. There is no new logic to test. A compile check is enough, plus a quick look at whether other constructors in the file or related views use the same unclear names.